Every time a screen showing the DMM navigation view opens, such as a second launch of GameActivity, it seems to start a fresh set of Volley network threads that never go away. Over a session these idle threads pile up and waste resources. Reopening the screen should reuse the networking already running. Recommended games and their images should still load as before.

The navigation view loads recommended games and their icons through Volley. It probably builds its own request queue each time it is inflated, and each new queue starts its own NetworkDispatcher threads. Nothing stops those threads, so every new GameActivity leaves more of them behind. Stopping the queue when the view detaches would also work, but it still spins threads up and down on every screen. A single queue shared across the process fixes the cause, so I'll hold one lazily created queue, tied to the application context rather than an activity, and have the view use it. I still need to check whether other callers create their own queues.

The test should pin down the thread count directly. After the first activity has loaded its images, I count the live NetworkDispatcher threads. I then build a second GameActivity and wait until reccomend_game_2 is visible, so its requests have actually gone through the queue. The count must be unchanged. Taking the baseline after the first screen means the shared queue's own threads are already included. Separately, make-request post data with characters like &, = and % needs correct encoding, which another test covers.